The home screen holds its interstitial ad as an opaque type and calls unclear one-letter methods to set its dismiss callback and to show it. I want it to use the Google Mobile Ads InterstitialAd type and its named methods directly. That makes the ad flow readable and consistent with the other fragments and the shared ad-loading code.

HomeFragment declares interstitialAd with an unclear type, f5.a_2. Before showing it, it calls b(...) with an InterstitialCallback(2, this), sets mainActivity.skipStart, and then calls d(mainActivity). Nothing in the code says what those calls do. The same opaque wrapper appears in ChipFragment and the load lambda, and other opaque types appear in ListFragment and the view model's AdLoadCallback. All of them need to move to com.google.android.gms.ads.interstitial.InterstitialAd so the loaded object can be assigned to these fields without casts. In this file I retype the field, import InterstitialAd, and replace b and d with setFullScreenContentCallback and show.

I keep the order exactly as it is. The callback is attached first, skipStart is set before show, and the guard that defers the ad via showAdOnResume stays untouched. InterstitialCallback probably has to be a FullScreenContentCallback for this to compile, so I still need to check that. A test should confirm three things: the callback is attached before show, skipStart is true when show runs, and a null ad does nothing.